TimeInstant.toString uses a shared SimpleDateFormat, which is not thread-safe. When several threads call toString at once, the date text can come out garbled or the call can throw. toString should give correct output when called from any thread.

Right now toString passes the static TO_STRING_FMT to format and adds the millisecond count in parentheses. The field's comment already says SimpleDateFormat is not thread-safe, yet nothing guards the instance. Concurrent calls share its internal calendar state, so the formatted date can mix pieces from different instants. The simplest fix that keeps the shared formatter is to synchronize on TO_STRING_FMT around the format call in toString. I could give each thread its own copy, or create a new formatter per call, but toString is mostly for logging and debugging, so a short lock is cheap and touches only one method.

The lock only helps if every user of TO_STRING_FMT takes it. It is private, so I still need to check the rest of the class for other uses. I'll also update the field comment so it says toString locks the instance while formatting. A test should call toString on many different instants from several threads and check each result against a single-threaded baseline.